The order details screen copies the activity into a local `context` variable before loading details and before marking an order completed. That alias adds nothing. Readers have to keep track of what `context` points to, and inside the anonymous callbacks it hides which object is really being passed to the API helpers. Please make both places refer to the activity directly, including inside the response callbacks, so the code is easier to follow. The screen should behave exactly as it does now.

In two places, the initial `run` block after `setupUI()` and `completedButtonOnClick`, the code starts with `val context = this`. It then passes `context` to `LoadingDialog`, `API.getJSONParams`, `API.createGetRequest` or `API.createPostRequest`, and `API.handleIonResponse`. The last of those calls sits inside an anonymous `FutureCallback` object. The alias exists only so the callback can reach the activity. Inside `object :` a bare `this` would mean the callback, not the activity.

I want to drop the alias. At the top level of each method I'll pass `this`. Inside the `run` lambda, `this` is still the activity, because `run` with no receiver doesn't rebind it. Inside the `onCompleted` overrides I'll pass the labeled `this@OrderDetailsActivity`. It makes explicit what the alias was hiding. A plain `this` there would either fail to compile or hand the callback object to `handleIonResponse`, and the labeled form avoids both. The other option is to keep the local and just rename it, but that still leaves an indirection for no reason.

Nothing else needs to change. The `loading` dismissal order, the `order.id` property, the endpoints, the `Log.e` call and the `future!!` behavior all stay as they are. It's worth checking whether any code further down inside the `onSuccess` handlers, past what I'm editing, still refers to `context`. If it does, it has to switch to the labeled form too, or the file won't compile. This is a pure refactor, so a test only needs to confirm that loading details and completing an order still show and dismiss the dialog and update the order as before.